The shared runnable that picks its action from `kind` has fallen out of step with the classes it drives. Several branches call members under unclear single-letter names, or names those classes no longer expose. The last branch casts its target to an API response type when it is really handed a shared-preferences queue, so it would fail at runtime. Every branch should reach its target through that class's real, readable API. It must do what each branch's comment says, and it must compile and run against the current order-card, Discover, animation and analytics types.

This class is a single Runnable whose `run` switches on `kind` and casts `target` to whatever that branch expects. Each branch is small, but many reach their targets through opaque or stale members. The back-press branches call `c()` on an `OnBackPressedDispatcher`, and branch 1 calls `c(false)` on `w1_2`. The business-mode branch calls `isBusiness()` and `getPresenter()` as Java getters. The rating branch goes through `getOrder()!!.setRated(true)` and `getOverall().getScore()`. The Lottie branch uses `animationView` and `f()`, and the bucket branch reads `bucketType` and calls `analyticsManager.trackEvent`. The final branch casts to `ApiResponse`, even though its comment says it writes queued values back to preferences.

The cause is that the targets now have Kotlin properties and descriptive names, and the call sites here were never brought along. The `else` branch is the serious one: the target it receives is a preferences queue. It holds a monitor on `queue.values` and joins them. Casting that to `ApiResponse` is a type mismatch, so the branch needs `SharedPreferencesQueue`.

I want to keep this one dispatcher and its `kind` numbering rather than split it into separate runnables. Whatever posts these runnables probably relies on the integer codes, and changing that is a much wider change. So I only retarget each call. The back press becomes `onBackPressed()`, and `WebViewActivity` uses its `onBackPressedDispatcher` property. The dp conversion becomes the top-level `dpToPx` import instead of `ViewUtilsKt.dpToPx`. The `DrareFenView` binding field is `loadingAnimation`, with `playAnimation()` after capping progress at 0.5f. On `BrowseBucketViewModel` the type is `fillerType` and the analytics object is `tracker`, which supports `trackEventWithAttribute` with the same action, "Type" attribute and value. The order card exposes `order`, `isRated` and `overallRating`, and `ratingItem.overall.score` supplies the score. Branch 1 becomes a call to `showTooltip(target)` from androidx.appcompat.widget. I still need to confirm that this does what `w1_2.c(false)` did, because the old call passed an explicit flag.

There are a few edge cases. `tracker` is nullable, so with `?.` the Discover bucket event is skipped silently when no tracker is set, on top of the existing skip when `fillerType` is null. The rating branch keeps the `order!!` assumption its comment states, so a null order still throws. Branch 3 reads `UserDataManager.getUserSettings().isBusiness` as the default for the stored flag. The favourites widgets use the same form, so the base value stays consistent. The presenter is still only touched when the activity is a `MainActivity`.

Other places must agree with these names. That means the binding for `DrareFenView`, the `OrderRatingCard` order model, `BrowseBucketViewModel`'s fields, and whoever constructs this runnable with `kind` set to the else value. The last of these must pass a `SharedPreferencesQueue`. The import swap from `w1_2` to `showTooltip` also needs checking, so that nothing else in the file still uses `w1_2`.

A test should pin several things down. For branch 7, the card's order should end up rated, with `overallRating` equal to the rating item's overall score, before `bind` runs. For branch 8, the animator's end value should be `dpToPx(8)` plus the root height minus the collapsible height. For branch 9, max progress should be set to 0.5f before playback starts. For branch 11, the event should be tracked only when `fillerType` is non-null and a tracker exists. The else branch should accept a `SharedPreferencesQueue` without a cast failure. Branches 0 and 13 should each trigger exactly one back press.